The two due-date tests for the workflow trail each repeat the same long sequence: lay out the trail, tap the first card's due date, fill the date picker, confirm, fill the time picker, confirm. This duplication makes the tests hard to read and easy to let drift apart. In addition, the second test's wait for the server update can be satisfied by a due date the workflow already assigned, not only by the one the user picked. I want the picking steps written once and shared, and the wait to finish only when the picked date has reached the server.

Right now both tests do the same thing by hand. They take the RecyclerView from WorkflowTrailTest.openTrail, measure it at 1080 by 2400 and lay it out. They click R.id.duedateSection on the first child. Then they grab the latest DatePickerDialog from ShadowDialog, call updateDate, press the positive button and idle the main looper. The same follows for the TimePickerDialog with updateTime. The only differences are the target day and the hour and minute: tomorrow at 10:30 in the first test, five days ahead at 9:15 in the second. That is a clear case for one helper taking the trail, a Calendar for the day, and the hour and minute.

I'll make it a static method, pickDueDateOnTrail, on this test class. Static, not private, means other workflow tests in the package could reuse it, though for now only these two call it. Inside it the local for the date dialog can't be called day, because that is now the Calendar parameter, so I'll call it date. The body stays step for step what the tests do today, including both looper idles. The idle after the date picker matters because the time picker is probably opened from the date callback, and getLatestDialog has to see it.

The second test has a real weakness in its wait. It polls until the node's due_date equals the first stage action's due_date, parses as a server date, and is later than five days out minus a day. The record is created by the app's list flow, and the workflow may already give the leaf node a due date. If that assigned value already matches the stage action and lies far enough out, the wait passes before the picked value is sent. The assertions on day of month and hour 9 would then run against the old value and fail, or pass by chance. The date-math bound is also a roundabout way of saying "it changed".

So I'll read the leaf node before opening the trail. That node comes from record's nodes via leafNodes[0], and I'll keep its current due_date as assigned. After picking, the wait requires due_date to differ from assigned and to still equal the stage action's due_date. The equality check guards against catching the node half-updated, with the node's field written but the action's not yet. The parse and the day/hour checks stay in the assertions after the wait, where a mismatch gives a clear failure instead of a timeout. This depends on node being the live object the fake server store mutates, since waitFor re-reads it. It was already read that way after the pick, so moving the lookup earlier shouldn't change that, but it's worth confirming that findAll returns stored objects and not copies.

One edge case: if the workflow's assigned date were exactly five days out at 9:15, the "differs" check would never be satisfied and the wait would time out. That is unlikely and would fail loudly, not falsely pass. The first test's checks after picking stay unchanged; only its picking steps move into the helper. The test on the stage-action record keeps checking the stored action's due date.

What the tests should pin down is unchanged in intent. Picking a date and time on the trail's first card updates the stage action's due_date on the server. The value sent lands on the picked day of month at the picked hour. Now the second test can't be fooled by a date that was already there.